The ID and constant holders used across the song screens mix naming styles. Some names are snake_case, some start with a capital, some run words together, and some website constants carry a leftover prefix. The holders are being normalised to one camelCase scheme and the old names are going away, so this search/letter screen no longer compiles against them. It needs to keep behaving exactly as it does now: the same layout, the same key text field, the same menu, and each menu item leading to the same screen or website as it does in the sibling activities.

This activity is wired to the shared holders in several places. onCreate and onClickStart both set the letter layout through LayoutIds.letter_layout. They look up the back button and the keyword field through ViewIds.backButton and ViewIds.KeyView. Because onClickStart calls setContentView after reading the keyword, it looks up KeyView a second time and refills it. onCreateOptionsMenu inflates MenuIds.menu_chords. onOptionsItemSelected walks an else-if chain over wordsbutton, checkbutton, hidechordsbutton, action_kat, action_tit and transposeDownButton. The last of these shows gppWebsiteLabel and opens gppWebsiteUrl.

Those names are being replaced in the holders with camelCase ones: letterLayout, keyView, menuChords, websiteLabel and websiteUrl. The menu item constants are also renamed, and their new names follow the project-wide table rather than the old wording. wordsbutton becomes wordsView, checkbutton becomes progressView, hidechordsbutton becomes hideChordsButton, action_kat becomes transposeUpButton, and action_tit becomes lettersView. The website branch here moves from transposeDownButton to backButton. Kat2 already tests backButton for its website item, and it is switching to websiteLabel and websiteUrl in the same way. Sibling screens also map action_letters to bookmarkTitleView, but that branch does not exist in this activity.

I will update the call sites directly and not leave the old names behind as aliases in the holders. Aliases would keep two names for each value, and the mixed style would creep back. The important point is to use exactly the same old-to-new mapping as Tit2 and the other list screens. The options menus are meant to act the same everywhere: zoom in, zoom out, bookmarks, alphabetical list, categories and website. A branch that got a different constant here would silently send one item somewhere else on this screen only.

The renamed constants need one check. ViewIds.backButton is also what findViewById uses for the Button on this layout, and it is now the value the website branch compares against. I still need to confirm that the item ids in the chords menu resource match these renamed constants. I also need to confirm that no two branches in the chain end up comparing against the same value, because a repeated value would make the later branch unreachable. KeyView appears in four spots: the first lookup in onClickStart, the lookup again after setContentView, the lookup in onCreate, and the lookup inside the isWordExtra block. Missing any one of them breaks the build. The StringIds references, the AppConstants extras keys, the text-size arithmetic and the comments all stay as they are.

Other activities change alongside this one, including Tit2, the grid-based bookmark screen and Kat2. Any remaining users of the old names in files I have not opened still need a search before the holders drop them.

A test should drive onOptionsItemSelected with each menu item and pin down the result for each. The zoom items restart this activity with the adjusted level. The bookmarks item, the alphabetical item that opens Tit1 and the categories item that opens Kat1 each start their screen with metricExtra and enlargementExtra carried over, then finish. The website item fires an ACTION_VIEW intent for websiteUrl, returns true and does not finish. A second test should confirm that after onClickStart the key field in the new view tree still holds the entered keyword. It should also confirm that launching with isWordExtra pre-fills that field in onCreate.